The container-screen background handler asks whether the current screen is augmented twice in the same frame: once before ticking the slide animation and again before drawing the open panel. This is redundant work on every frame. The handler should make one check per frame and use that result for both decisions. Behaviour must stay exactly the same.

In onBackground I call isAugmented(screen) once to decide whether ExpandAnimator.tick runs. Later, after possibly hiding the recipe-book button, I call it again as part of the early return that skips drawing the panel and cover. Both calls take the same screen within one event. The button-visibility code between them only changes button.visible and does not touch whatever isAugmented probably looks at, so the answer should not change in between. I'll compute it once into a local at the top and reuse it in both places. I'm not caching it across frames or on the screen itself, because the augmented state could differ per screen or over time, and a per-event local avoids any invalidation question.

Nothing else needs to change. Ordering is kept: the tick still happens first, and the button logic still runs regardless of augmentation, as before. A test should confirm that the tick and the panel drawing fire for augmented screens only, and that InventoryScreen still toggles the recipe button with the expanded state.